On the equipment step, prices with decimals are handled badly. The running total is rounded to whole units, so cents vanish. Removing an item whose displayed price has a decimal part, such as "1,50", fails instead of subtracting that amount. Reloading a saved draft, or rebuilding the rows for a promo, can lose equipment that was already selected. The total should keep two decimals and accept either a comma or a point. Deselecting must subtract the exact price, and stored selections must survive a rebuild.

When a row is deselected, the code takes the text after the last currency symbol and parses it with Integer.valueOf. Any price with a decimal part, whether it uses a comma or a point, throws at that point. I'll parse it as a Double and turn commas into points first, the same way updatePrice already reads costo. updatePrice then gets String.valueOf of a negative double, which its own parsing accepts. Inside updatePrice, the rounding line calls Math.round(precio) before scaling, so the total always ends up a whole number. The intent is clearly two decimals, so it should be Math.round(precio * 100.0) / 100.0.

The lost-selection problem is less obvious. equipamientoSeleccionados is passed to setEquipamientoSeleccionado on the current solicitud, so the solicitud probably holds the very same list object. When the rows are rebuilt, and when a draft loads, the code calls clear() on that list. In the draft path, clear() runs, then container.removeAllViews(), and then the code checks solicitud.getEquipamientoSeleccionado().size() > 0. If the lists are shared, the stored selection is already empty by the time it is read, so nothing is restored. Assigning a fresh ArrayList gives the fragment a new working list and leaves the stored one alone until it is explicitly set again. I still need to confirm that the setter stores the reference and does not copy it, and to check that nothing else depends on clear() emptying the solicitud's list.

Tests should check several things. Adding then removing a "1,50" item should bring the total back to its start value. A total like 1.005 plus another amount should keep two decimals and not snap to an integer. Loading a draft with stored equipment should restore those selections.